The ring checkup dialog has fallen out of step with the classes it depends on. The audio share dialog and the Volley request helper have had their members renamed, and other dialogs are being moved to the new names. This dialog still sets the share dialog's old fields, opens it the old way and cancels pending requests through the old helper method, so it no longer builds against them. Bring it in line so that sharing a checkup result and cancelling the history, score and related requests work exactly as before.

Right now the share path builds an AudioShareDialog and fills it through fields named ringId, checkId, title, tip, imageUrl, localPath and cachedAudioUrl, then calls showDialog(). The cleanup paths, in cancelHistoryCheckRequest, the branch that removes message 3, and the teardown that also cancels the timer and unregisters the player receiver, call VolleyRequests.cancelRequests with tags 259, 258 and 1001. AudioShareDialog now exposes workNo, themeId, workName, shareWord, shareImage, localFilePath and shareUrl and is opened with show7(). VolleyRequests cancels by tag through cancelAllByTag. The same kind of rename is being applied to LocalRingDialog, SmsVerifyDialog and SelectOptionsDialog, so the job here is to point each call at the matching new member without changing what happens.

The mapping has to carry meaning, not just position. The ring id goes to workNo, the theme id to themeId, the title to workName, the tip to shareWord, the image to shareImage, audioInfo.mPath to localFilePath, and cachedAudioUrl to shareUrl. score and audioUrl keep their names. The tag values stay as they are, still wrapped with Integer.valueOf, because cancellation matches on the boxed tag object. Passing a bare int to a new overload could quietly stop matching.

I also give ProgressTimer an explicit final field holding RingCheckupDialog.this, with a short comment saying it is the owning checkup dialog. That lets code working with the timer reach its dialog by name. Its exact use still needs a look once the other files settle. Everything else in the class, including the FlowerCollector event after sharing, stays as it is. A test should confirm that tapping share opens the share dialog with every value in the right field, especially the local path and the cached URL. It should also check that dismissing the dialog, or toggling history off, still cancels requests tagged 258, 1001 and 259 and nothing else.